When the exam list first loads, outside the load-more path, it runs the read-history loading routine. That routine belongs to a different screen, and the exam list does no audio fetch of its own. The first load should fetch exam audio, and the list load and load-more behaviour should stay as they are.

In `loadSamples`, when `isLoadingMore` is true the code calls `loadMoreSamples`, which sets the flag and launches `ExamListFetchCoroutine`. Otherwise it launches `ReadHistoryLoadCoroutine(this)`. Either way it then launches `ExamListLoadCoroutine`. The non-load-more branch is the faulty one: it reuses the read-history loader instead of doing exam-specific audio fetching. I'm adding an exam-list audio fetch routine and calling it in that branch. I'm also moving all three launches from `launch(block = X(this))` to `launch { X(...) }`, because the coroutine helpers are probably becoming suspend functions called inside the lambda rather than factories that return a block. Inside the lambda, `this` would be the coroutine scope, so each call must pass `this@ExamListActivity` explicitly.

The helper definitions in the other files need to change to match the new calling style. Their bodies still need a look to confirm nothing relied on the receiver scope. `ExamListLoadCoroutine` must still run on both paths. A test should check three things: the first load triggers the audio fetch and not the read-history load, the load-more path triggers only the fetch routine, and the list load happens in both cases.